When the background processing thread is stopped, whether through threadCut or endAll, a delayed restart that is already pending can still fire afterwards and start a fresh worker thread. The component then keeps running after the caller has asked it to stop. Stopping should be final. A pending restart must not bring the thread back after a stop, and the stop signal itself must reliably reach the running loop.

Right now runThread builds a new processThread, stores it in thisThread and starts it. threadCut and endAll call threadStop on thisThread. There is also a retry path: a Runnable spins through a loop and calls runThread(arg) when i reaches 10. That Runnable never checks whether anyone asked for a stop in the meantime. So if threadCut or endAll runs while the retry is pending, the retry still creates and starts a new thread, and nothing ever cuts it. A second problem is that processThread's loop flag is a plain boolean written by one thread and read by another. The worker may never see the write from threadStop.

I plan to add a threadStopped field. threadCut and endAll set it. runThread clears it, because an explicit start is a deliberate restart. The retry checks the field and calls runThread in the same block, synchronized on CmoreDllBase.this. runThread and threadCut become synchronized methods, and endAll wraps its stop logic in synchronized (this). All of them share one monitor, so a stop cannot slip in between the retry's check and the thread creation. I keep onExit outside that block so user code does not run under the lock. Making loop volatile fixes the visibility problem without more locking.

Edge cases remain. threadCut still throws if runThread was never called, as its comment warns. endAll still clears activated only when a thread exists. A test should call threadCut or endAll before the retry fires and check that no new thread starts. It should also check that a stopped worker actually leaves its loop.